Utils.decrypt signals every failure (a key that is not 16 bytes, input too short to hold an IV plus ciphertext, and any cipher error) by throwing a type called G. It decodes its input with a method called I.a. Neither name says what it is, so callers and tests that catch the failure are hard to read, and the code is hard to follow. I want these to carry descriptive names: a decoding failure type that callers can catch as DecodingException, and a clearly named Base64 decode. The method's behaviour should stay exactly as it is.

Right now decrypt rejects any key whose length is not 16 and then Base64-decodes the input through I.a. It rejects decoded data of 16 bytes or fewer, so at least one byte has to follow the IV. It then splits the buffer into the IV and the ciphertext and runs AES/CBC/PKCS5Padding in mode 2. Six checked exceptions are caught one at a time and wrapped: NoSuchAlgorithm, InvalidKey, IllegalBlockSize, NoSuchPadding, BadPadding and InvalidAlgorithmParameter. Every failure comes out as G, built either with no arguments or with a cause. The logic is fine. The problem is only that G and I tell a reader nothing, so the comments have to explain them.

I considered leaving G in place and adding a descriptive subclass, or putting a named static helper in front of I.a. Both would leave two names for one concept, and callers would still have to pick between them. A plain rename to DecodingException and Base64Decoder.decode keeps one exception type with the same two constructors, no-argument and with a cause. The throw sites and the checked-exception contract of decrypt stay the same. The comment that mentions rethrowing as G needs to name the new type. The IV split, the length guards and the cipher setup stay untouched.

Everything else that imports or catches G, or calls I.a, has to move with this. UtilsTest catches G in its rejection helper and must catch DecodingException instead. Other users probably exist and still need a look across the project. Tests should pin down that each rejection path still surfaces as DecodingException: a key that is not 16 bytes, decoded input of exactly 16 bytes or fewer, and ciphertext with bad length or padding. A valid IV and ciphertext pair should still decrypt to the expected plaintext, so the rename cannot hide a change in behaviour.